The feathering code in FeatherActivity is hard to follow because its pixel buffers are named array1 and array2. A reader has to trace every native call to work out which buffer is the input and which holds the result. The file also has throwaway locals that only forward a value once: one holds the init task before it is executed, and one holds the banner view before it is destroyed. The goal is a tidier file that reads clearly, with the same behaviour: identical output pixels, the same sequence of native passes, and the same lifecycle calls.

Today the smoothing branch reads the original bitmap into array1 and clones it into array2. It then loops from smoothValue down to 2. Each iteration calls nativeRemoveSpike, copies array2 back into array1, calls nativeClip1Px, and copies back again. After the loop it does a final nativeRemoveSpike and a copy-back, then nativeSmooth, and writes array2 into resultBitmap. The comments already explain the roles: native passes read the first buffer and write the second, and the second starts as a clone so that unwritten pixels keep their input values. The names are what hide this, so I rename array1 to pixels and array2 to resultPixels, and update the comments to match. The zero-smooth branch gets the same pixels name for consistency.

The local count only copies smoothValue. I fold it into the loop header so the loop starts at smoothValue with the same `i > 1` condition and the same decrement. The iteration count stays exactly as it is. In onCreate, the lp variable exists only to call execute, so I construct FeatherInitTask and call execute in one expression. In onDestroy, the ad local just aliases mAdBannerView, so I call onDestroy on the field directly. I don't add a null check here. The current code has none, and adding one would be a behaviour change, which this tidy-up is not meant to make.

I considered going further. One option is a helper for the repeated arraycopy-after-native-call pattern. Another is swapping buffer references instead of copying. I'm rejecting both. Swapping would change which buffer holds stale data, and that matters because of the clone-based "unwritten pixels keep input" contract. A helper would obscure the exact pass order. A pure rename keeps the native calling convention visible.

The same cleanup applies naturally to sibling activities. CropActivity and MainActivity have similar aliasing locals, CropActivity also has redundant qualified super calls, and SupportMailActivity and EraserActivity have unclear local names. In MainActivity the existing null guard on the banner stays, just written against the field. None of this touches signatures, so the native methods and any callers stay as they are.

The behaviour to protect is the output bitmap. For each of several smoothValue settings, including 0, 1 and a larger value, the pixels written to resultBitmap should match what the current code produces for the same input. A smoothValue of 1 is worth covering specifically: the loop body never runs, and only the final removeSpike and smooth passes apply. Lifecycle-wise, onDestroy should still invoke the banner's onDestroy before super.onDestroy, and the init task should still be started once during creation.